The AI app's stats screen should open and load the signed-in user's generated, solved and rated counts from the server. Right now it still calls core helpers by their old names, so it does not line up with the reorganized core and stats modules. Update it so the screen builds and loads its stats again.

In MelteTecScreenKt, the composable resolves its view model through a factory it gets from com.obletro.core.utils.ViewModelFactoryKt.createViewModelFactory, with the store owner and composer as arguments. It then calls com.obletro.core.utils.EffectsKt.HandleLifeCycle with dispatchOnStart and applyBarColor. Those core utilities now live under other names, HiltViewModelFactories.createHiltViewModelFactory and LifecycleEffects.HandleLifeCycle. The screen has to point at those names. I'm keeping the same arguments and flags: the storeOwner and $composer2 for the factory, and the 0 and 375 masks for the lifecycle call. That should leave behaviour the same. The only thing that changes is where the helpers are found.

Other files change along with this one. The view model now imports StatsUseCase from stats_domain. fetchData maps AppUiResult into AiAppStatsEntity and EmptyViewData. I should still check that the new helpers keep the same signatures and default-mask meaning, because a mismatch there would break parameters silently. A Robolectric test should pin down the outcome: the server stubs v1/users/stats, and the screen state's statsData must come out as 12, 9 and 4 for generated, solved and rated.